The two card-parsing routines, parseVersionedCardInfo and parseFixedCardInfo, are hard to read and review. Their byte buffers have names like a1–a10, s2, v1 and v2, and one buffer called nameBytes actually holds the English name while the Chinese name lives elsewhere. To check a field's offset and length against the card layout, a reader has to trace each buffer to the field it fills. I want every buffer to be named after the field it decodes. Parsing behaviour must stay exactly the same for all three card types: resident ID, foreign permanent resident ("I") and Hong Kong/Macau permit ("J").

Both parsing methods do the same job. They slice fixed-width UTF-16LE fields out of the response, decode each into a string and trim it. In parseFixedCardInfo the offsets are literal. In parseVersionedCardInfo they advance through an init counter. The problem is only naming. Temporary arrays like a1 to a10, s2, v1 and v2 say nothing about the field they hold. The same name also means different things in different branches: a6 is a 16-byte birth date in the foreign-resident branch and a 36-byte ID number in the other. Worse, the 120-byte nameBytes declared at the top of each method feeds englishName, while name is the Chinese name. That is actively misleading when someone checks the layout against the spec.

My plan is to rename each buffer after its target field: genderBytes, birthBytes, validFromBytes, validToBytes, cardVersionBytes, issuerCodeBytes, addressBytes, idNumberBytes, issuingAuthorityBytes, travelPermitNumberBytes, visaCountBytes and remarkBytes. I could extract a helper that reads a UTF-16LE field at an offset, since the code clearly repeats that pattern. I'm not doing that here. A helper would change how the versioned method advances init and how exceptions surface, and I want this step to be provably behaviour-neutral. The other edits in this pass, in FrameCodec, TlvMap and BleDevice, are the same kind of rename and inlining, so this keeps the set consistent.

One ordering detail matters. I want the 30-byte Chinese-name buffer in the non-"I" branch to be called nameBytes. But nameBytes already exists at method scope, and Java won't let an inner block redeclare a local that shadows it. So the outer 120-byte array has to become englishNameBytes first, in both methods, together with its arraycopy and decode call in the "I" branch. Names like genderBytes, birthBytes, validFromBytes and validToBytes appear in both the if and else branches. That is fine because those are sibling blocks. I also need to check that nothing else in either method still refers to the old names, such as the later fingerprint or photo handling.

A few behaviours must survive untouched, and renaming could tempt me to "fix" them in passing. The gender field still goes through Integer.valueOf. A non-digit still throws NumberFormatException, and the whole parse returns null, as the existing comment says. For type "J", the nation code is still not converted to an integer. In the "J" branch, visaCountBytes is still 18 bytes with only 4 copied in, and init still advances by 18 in the versioned method. In the versioned non-"J" branch, the 36-byte trailing block is still decoded and the result thrown away. I'm keeping every offset, length, charset and init step identical.

The log lines stay as they are, including the one that prints an empty string for the English name and the System.out.println calls. Changing their output is outside this task.

A test should pin down field-by-field output rather than names. I would build byte fixtures for a resident ID, an "I" card and a "J" card in both the fixed and versioned layouts. Each fixture gets distinct recognisable values per field. The test asserts that name, englishName, gender, nation, birth, address, idNumber, issuingAuthority, validFrom, validTo, travelPermitNumber, visaCount, cardVersion and issuerCode match what the current code produces. It should also include a fixture with a non-numeric gender character, to confirm the method still returns null.